Tapping a drawer menu item that has no dedicated handling in the main navigation listener does nothing: the item is not selected and no screen opens. Entries that correspond to navigation-graph destinations, such as home or payment screens, should open that destination so the drawer actually navigates.

Today the switch in MainNavigationListener handles a set of known menu ids. The default branch just sets selected to false, so any other id falls through without effect. The code after the switch runs for every item and decides whether to close the drawers, which probably depends on selected. I want the drawer to reach screens in the nav graph without adding a case for each one. NavigationUI.onNavDestinationSelected, called with mainActivity.navHost.getNavController(), navigates when the item id matches a destination and returns false otherwise. That keeps the current behaviour for unknown ids and needs no separate id-to-destination table. The explicit cases stay as they are.

The menu item ids probably have to match destination ids in the graph. Those files still need a look. A test should open a drawer item that maps to a destination and check that navHost's current destination id changes. It should also check that an unmapped id leaves the destination unchanged and selected false.